Several test classes each build their own fake device app to answer an Intent such as image capture, and each copy is written out in full. One test spells it out inline. Another keeps a private helper. This duplication should go, so every test that needs a camera or picker app registers it the same way.

In the fileChooserCameraPhotoWithoutResultDataReachesPage test, a ResolveInfo with an ActivityInfo named "device.Camera" under package "device" is built inline. It is then registered with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE, so that the web chrome client's file chooser sees a camera. ReportFillJobTest has a private device(Intent) helper that does the same thing with the name "device.App". I'll move that helper into AppTestBase as a protected method. Then both tests, and any later ones, can call it. It uses the shared context field, so it can't be static.

The only visible difference is the activity name, "device.Camera" against "device.App". The chooser test probably only needs some activity to resolve, not a particular name. I'd still check that nothing in it asserts on the component name before switching to the shared version. The ActivityInfo and ResolveInfo imports then drop out of both test files and move into the base. ReportFillJobTest's private copy has to go because a private method can't override the inherited protected one, so the class wouldn't compile. The test's assertion that the camera photo reaches the page stays the same.